The telemetry screen decides which graphs a sensor sample feeds by comparing against bare integers 10 and 11. Readers must already know which Android sensors those numbers mean. The check should name the sensor types directly so the routing is clear, with no change in behaviour.

Right now putSensorData routes samples by checking sensorType against literal 10 and 11. Type 10 goes to handleSpeed and handleArmAcceleration, type 11 goes to handleRotation, and everything else is dropped. The only hint about what those numbers mean is the comment above the check. In the Android framework, 10 is Sensor.TYPE_LINEAR_ACCELERATION and 11 is Sensor.TYPE_ROTATION_VECTOR. So I can import android.hardware.Sensor and compare against those constants. Because the values are identical, the routing stays exactly the same.

I'd rather use the framework constants than define local ones in this class. The framework constants are the real source of those numbers, and whatever sends sensorType probably takes it from the same Sensor type values. That sender still needs a look to confirm. The comment still refers to types 10 and 11. It stays accurate, but it now partly repeats the code. A test should check three things: linear acceleration reaches both the speed and arm-acceleration handlers, rotation vector reaches only handleRotation, and any other type is ignored.